The provider factory builds its sorted service lists through a project-local collection helper. Other parts of the codebase are moving to the standard Kotlin collection functions. This factory should do the same, so the whole project uses one collection library and the sorted output stays exactly as it is.

In cases 3 and 4, ProvidersFactory sorts ServiceRegistry.primaryServices and ServiceRegistry.secondaryServices with CollectionUtils.sortedWith, using KeyComparator(4) and KeyComparator(5). Sorting first keeps the output order independent of registration order. The work here is to route those two calls to kotlin.collections.CollectionsKt.sortedWith, the same function that ValueProvider4 is being moved to. The arguments, the comparators and the downstream simvims building all stay the same. That keeps ordering, the empty-list path through a new ArrayList, and the verifySimvims path unchanged, as long as the Kotlin sortedWith returns the same stable sort as the helper did. That is probably true, but it is worth a look.

I import CollectionsKt rather than rewriting the sorts by hand. Copying the list and calling Collections.sort would duplicate logic the standard library already has. Other call sites still use CollectionUtils, so the helper cannot be deleted yet. A test should register services out of key order and confirm that cases 3 and 4 return the same ordering as before.